The timer toggle on the question-solve screen works correctly, but the two coroutine actions behind it have each other's names. The one that pauses is called "Play" and the one that resumes is called "Pause". Anyone reading the click handler is misled. The names should match what each action does, and the behaviour must stay exactly as it is.

Today the click handler in QuestionSolveButtonListener reads the timer's stateView. When the state is Running it launches PlayTimerAction, whose invoke calls viewModel.pause(). When the state is Paused it launches PauseTimerAction, which calls viewModel.resume(). Any other state does nothing. So the runtime behaviour is right. Only the names are inverted, and the handler's comment faithfully repeats the confusing names. The obvious shortcut would be to swap which class each branch launches. That would break the toggle, so a Running timer would try to resume and a Paused one would try to pause. Instead I swap the class names themselves, so the pausing action becomes PauseTimerAction and the resuming one becomes PlayTimerAction.

Then I update this handler so Running launches PauseTimerAction and Paused launches PlayTimerAction, and I fix the comment to match. The launch arguments and the do-nothing branch for other states stay as they are. Any other references to these two class names probably need the same swap, so I still need to search the project for them. A test should pin the behaviour: clicking while Running pauses the timer, clicking while Paused resumes it, and any other state leaves it untouched.